The payment gateway view model still exposes the payment URL, username hash, password hash and parameter separator through Java-style getter functions. The rest of the codebase now uses Kotlin properties for this, so these accessors should become properties too and match.

Today PaymentGatewayViewModel has getPaymentURL, getUserName and getPassword. Each one only forwards to appComponent.userSession: the logged-in user's paymentURL, and the session's usernameHash and passwordHash. getParameterSeparator returns the constant "||***||". The view models around it, such as AccountSettingsViewModel, the BaseViewModel hashKey accessor and the loggedInUser calls, are moving to Kotlin property syntax. These four getters are left over from that.

I'll turn each one into a val with a custom get() rather than a stored val. That way the session is still read on every access, and the values track login changes the same way the functions did. paymentURL can still be null when no user is logged in. The separator keeps its exact text. Kotlin callers that use getPaymentURL(), getUserName(), getPassword() or getParameterSeparator() probably need updating to the property names. Java or data-binding callers keep working through the generated getters, but I still need to look at them. A test should check that each property returns the current session values and that the separator is still "||***||".